The field names in ExpertListActivity are confusing. The title bar control is called findTitleBarBackControl, as if it were a method. The adapter field is ExpertadviceSchoolAdapter, which starts with a capital letter like a class name and refers to a "school" adapter that has nothing to do with this screen. Readers trip over these names and could easily take them for types or calls. The fields should have clear, conventional names that match what they hold. The screen should behave exactly as it does now.

In ExpertListActivity, two fields have misleading names. The CustomTitleBarBackControl is stored in findTitleBarBackControl. The code looks it up by R.id.expertList_titleBar, sets its title text from strTitle, falling back to the expertAdvice string, and registers the activity as its back listener. The ExpertListAdapter is stored in ExpertadviceSchoolAdapter. It is built with the activity and the entities list, set on the refreshable ListView, and told to refresh with notifyDataSetChanged after json.getData() is added to entities. The first name reads like a method, and the second looks like a type name and is probably left over from a different screen. Neither causes a bug, but both make the code harder to read.

I'm going with titleBarBackControl and expertListAdapter. They are lowerCamelCase, describe what the fields hold, and match the class names. This is purely a rename: same types, same view ids, same call order, same adapter construction. The refresh and reload logic, including clearing entities on a fresh load, stays the same apart from the field references. I'm leaving mexpertadviceShow and the other fields alone, because that name does fit this expert list. The same cleanup is going into MyRedEnvelopeActivity, where the PullToRefreshListView and no-data image carry expertadvice names that don't fit a red-envelope screen.

Both renamed fields are private, so they should only be referenced in this file. I still need to find every use inside the class, including the adapter reference inside the anonymous response listener, so nothing still points at the old names. A compile check settles that. No behaviour changes, so no new test is needed. A smoke check that the title shows correctly and that the list fills and refreshes after a load is enough to confirm nothing was miswired.